The phone's own location source only raises a flag today and nothing more: its updates never reach the map screen. We want it to fill the GPS dashboard, move the position arrow, follow on the map and record a track that is saved and shown like any other, so on-device GPS is actually usable.

LocationInfo already knows how to hold a track. Its run method reads one and then finishes. That finishing path calls finish() and, when the entry is in all, save(), and probably also shows the track and tells the listeners. Points are only appended through addPoint, which grows the path, altitude and time arrays once pointCount reaches times.length. Both of these are private or buried inside run. A live recording fed from JSR-179 location updates can't append points or close itself off the way a file read does.

I'd rather open these two up than duplicate the growth and saving logic in the location listener. So addPoint becomes public, and the tail of run moves into a public complete() that run still calls after its error handling. Behaviour for read tracks stays the same. The recording side probably calls addPoint for each valid fix and complete() when the user stops. A test should check that points appended beyond the initial capacity survive, and that complete() saves only entries that are in all.